SymmDecrypt works out the name of the response parser class in a roundabout way. It keeps a mutable static cache, does a reflective lookup by a hard-coded string, and converts lookup failures into an Error at class initialization. This is hard to read, and the string hides the dependency from the compiler and from refactoring tools. The constant's value should stay the same, with the dependency visible at compile time.

Today the static initializer of CLASS_NAME checks a package-visible static field, responseParserClass. If the field is null, it calls a helper, loadClass, which runs Class.forName on the literal "cn.com.talvevo.assp.css.util.parser.ResponseParser". A ClassNotFoundException becomes a NoClassDefFoundError with the original cause attached. The field is then cached and getName() is taken. All of that only yields the fully qualified name of a class that lives in the same codebase, next to SimpleDOMParser and SimpleElement, which this file already imports directly. The indirection buys nothing. It leaves a non-final static that anything in the package can overwrite, and a typo or a package move would only show up at runtime as an initialization failure.

I will import ResponseParser and set CLASS_NAME from ResponseParser.class.getName(). Then the compiler checks the reference, and the value stays the same fully qualified name. After that the cache field and loadClass have no purpose, so I drop both. They have default (package) visibility, so I still need to search the package for other users of responseParserClass or SymmDecrypt.loadClass before removing them. The one behavioural difference is that a missing class on the classpath now fails when the class literal is resolved inside the initializer, not through Class.forName, and that ends in a NoClassDefFoundError either way. A test should assert that CLASS_NAME equals the expected fully qualified name.